The store menu DAO is written against types and calls whose names are unclear: a `u_2` result type, an `s_2` unit value, a `k_2` statement with methods like `Y`, `I0`, `g` and `F`, and cursor helpers `c_2.b` and `b_2.e`. Nobody can read, review or safely extend this code, and it does not line up with the RxJava `Single` and Room/SQLite APIs the rest of the data layer is moving to. The DAO and its repository interface should be expressed in those standard types, with the same queries, binding order and error behaviour.

The DAO builds Room adapters and queries for the menu table. Every insert, replace and update adapter binds id, data (the JSON from `StoreMenuSerializer.toJson2`), saveTime, orderType, outletCode and version at positions 1 to 6, and the update adapter binds id again at 7. The three reads wrap a cursor in `RxRoom.createSingle`. The two methods misleadingly named `getMenu` and `getStoreDetail` are actually deletes run inside a transaction, and `deleteOldest` acquires and releases a shared statement. All of this is written against `u_2`, `s_2`, `k_2`, `c_2` and `b_2`, whose meaning is unclear from their names alone.

Each of these has a direct standard counterpart, judging by how it is used. `Y` takes an index and a long, so it is `bindLong`. `I0` is only called on the null branch, so it is `bindNull`. `g` takes a string, so it is `bindString`. `F` runs a delete, so it is `executeUpdateDelete`. `k()` feeds the empty-result message, so it is `getSql`. `c_2.b(database, statement, false, null)` opens the cursor, matching `DBUtil.query`. `b_2.e(cursor, name)` resolves column indexes, matching `CursorUtil.getColumnIndexOrThrow`. `u_2.k(callable)` builds a deferred single, matching `Single.fromCallable`, and `s_2.a` is the unit value, matching `Unit.INSTANCE`.

I am replacing these one for one rather than putting aliases or wrapper types around the unclear names. Wrappers would keep two vocabularies alive, and the repository interface and callers such as the use cases and `VoucherRepository` are moving to `io.reactivex.Single` and `kotlin.Unit` at the same time, so the types have to match across the boundary anyway. For the same reason I am leaving the misleading method names alone. `getMenu` and `getStoreDetail` are declared on `StoreMenuRepository`, and renaming them is a separate change. The existing comments already explain what they do.

Behaviour has to stay exactly as it is. Every binding position keeps its index. The null checks on data, orderType, outletCode and version still choose between a null bind and a string bind. `getMenuName` and `getCachedMenu` still throw `EmptyResultSetException`, with the statement's SQL in the message, when no row is found or the selected value is null. `getItemCount` keeps the same guard, even though a count query always returns a row. In the delete methods, the statement is still released in the finally block after `endTransaction`. A delete that matches zero rows still completes with the unit value.

Beyond this file, `StoreMenuRepository` has to declare `Single<Unit>`, `Single<Int>`, `Single<StoreMenuDB>` and `Single<String>`. The imports here change to `io.reactivex.Single`, `kotlin.Unit`, `androidx.room.util` and `androidx.sqlite.db.SupportSQLiteStatement`. Any other consumer still typed against `u_2` or `s_2` will fail to compile until it is moved as well, so I still need to check for remaining references across the project.

A test against an in-memory Room database should pin down several things. An insert followed by `getCachedMenu` must round-trip every column, including null orderType, outletCode and version, which shows the binding order survived. `getMenuName` and `getCachedMenu` must emit `EmptyResultSetException` on an empty table. `getItemCount` must report the number of rows inserted. `getMenu` must delete only the rows matching both outletCode and version, and `getStoreDetail` every row for the outlet. Both must emit `Unit` even when nothing matched. `deleteOldest` must remove only the oldest saveTime group.